The opus detail screen still types its pending requests and success callbacks with the project's own http.ApiCall and ApiResponse wrappers. The sibling screens and adapters for opus preview and detail lists now use Retrofit's Call and Response directly. Having two request types for the same API calls is confusing, and the screen's onSuc overrides probably no longer match the shared callback base once it speaks Retrofit types. I want this screen on the same Call/Response types as the rest, so it compiles against the shared callback and behaves exactly as it does today for opus loading, favorites, collect, like, follow and voting.

Right now the detail activity keeps three request fields, opusRequest, favoritesRequest and actionRequest, typed as ApiCall over the various BaseCallEntity payloads. Each anonymous callback overrides onSuc with an ApiResponse parameter. The bodies already read the payload through response.body() and check isStatus(), so the wrapper already exposes Retrofit-like method names. Only the declared types differ from what the neighbouring classes use.

The neighbouring classes are being moved to retrofit2.Call and retrofit2.Response at the same time. OpusNewDetailAdapter, OpusPreviewActivity and OpusDetailAdapter all switch their request fields to Call. Their onSuc overrides switch to Response, and their calls become enqueue and body(); the old short names there are unclear. MyCallback is shared across all of them, so its onSuc is probably being retyped to take a Response. If so, an override here still taking ApiResponse would stop being an override, and the anonymous classes would fail to compile. The ApiClient create(...) factories probably return Call as well, which would make assigning them to ApiCall fields a type error. I still need to confirm both against MyCallback and the API interfaces.

I could keep ApiCall as a thin subclass or adapter of Call so this file stays untouched. That would keep two names for one concept and leave this screen as the odd one out. Retyping the fields and parameters is a mechanical change with no behavioural effect. The callback bodies already use body(), so only the imports, the three field declarations and the onSuc signatures need to change.

Behaviour must stay identical. Every callback guards on response.body() != null, so an empty body still does nothing. A false status still takes the existing branch. The collect callback still stores collectId on removal as well as on add. Like still posts a LikeEvent with the work id, liked flag and count. The follow button still hides only after the server reports success. The vote counters still change only on a success status. The flags liking and collecting, and pendingCount, still need clearing on the same paths as before, and nothing here touches them. actionRequest stays shared by collect, like, follow and vote, so it keeps referring only to the most recent of those. Any cancel of these fields in teardown should keep working, since Call has cancel; I'll check that spot.

Beyond this file, I need to check whether anything else still imports http.ApiCall or ApiResponse. Once nothing does, those wrappers can go. A test should pin down that each success path runs unchanged with a Response: a null body causes no state change, a false status leaves the counters alone, and a true status updates collect, like and vote counts and hides the follow button. It should also confirm that onFail still resets the busy flags.